LinkActivity decides whether to open an incoming link right away or to show the splash screen first. It still makes that decision through the old repositories/sessions access layer, which the rest of the app is leaving behind. The check should go through the current storage layer so that every screen uses one source of truth.

Today, in onCreate, LinkActivity reads the credentials from the settings and asks Repositories.instance.sessions.validate(..., true) whether they are usable. If they are, it opens and starts externalOpener in DEFAULT mode. If not, it falls back to the splash screen. Other controllers are moving off the old entry points, for example from getSettings() to getPricingService() and from AppConfig to DataLayerFactory. This activity is one of the remaining places that still depends on Repositories, and that dependency is the problem. The fix is to do the same check through StorageProvider.instance.cacheDatabase.getRefreshStatus, passing the price config from the settings and keeping the same true argument and the same isUsable() branch. I am swapping the source rather than restructuring the branch, so the internalOpening logic and the two outcomes stay exactly as they are.

I still need to confirm that getRefreshStatus with getPriceConfig() means "ready to open a link" in the same way session validation did. If it reports usable more often or less often, a cold external link could skip the splash screen, or get stuck on it. A test should pin both branches: a usable status starts the opener, and a non-usable status goes to the splash screen.